In the constellation content list, a row that reuses the view of the first (summary) row can come up with its description, type icon or bar missing, depending on scroll order. Every row past the first should always show its own views. The adapter's holder also has to follow the shared view-holder base class it now extends.

Row 0 takes a different layout path from the other rows. It hides nameText, and probably descText, typeImage and barLayout too, while showing yunLayout. The else branch for the other positions sets progressBar and nameText visible and hides yunLayout, but never turns the other three back on. With RecyclerView recycling, a holder first bound at position 0 and later reused for position 1 or beyond keeps those views GONE. I will make the else branch restore every view that row 0 hides, so each row fully sets its own visibility. That is simpler and more robust than resetting state in a recycle hook.

The shared base holder now exposes onBind and setTextSafely, so I rename bind to onBind and switch the text calls to setTextSafely. The null-item early return and the null-detail case, which leaves the texts as they are, keep their current behaviour. Any callers of the old bind still need a check. A test should bind one holder at position 0, rebind it at position 2, and assert that descText, typeImage, barLayout, progressBar and nameText are visible and yunLayout is gone.